UseMethodFragment finds its view pager and tab bar, and picks its layout, through raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources change. The fragment would then inflate the wrong layout or get null views. It should refer to its resources by name so lookups stay correct.

Right now init() calls rootView.findViewById with the literals 2131364506 and 2131363621 for viewPager and tabTitle. setLayoutId() returns 2131558716. These values only mean something for one particular build of R. If a layout or id is added elsewhere, the numbers probably point at something else. Then the lookups return null, or the wrong layout is inflated, and setFragments() would fail on a missing view. The fix is to import com.nk.milihui.R and use R.id.viewPager, R.id.tab_title and R.layout.fragment_usemethod_tiktop. The compiler will then catch a rename and the build will fail, rather than the app breaking at runtime.

I still need to check that fragment_usemethod_tiktop really declares ids named viewPager and tab_title. The CopyWritingOperationActivity uses tabTitle, not tab_title, so the names differ between layouts. The same kind of cleanup applies to the other classes that use literal ids. A test should inflate the fragment and assert that viewPager and tabTitle are non-null once init() has run.